When an ore block is placed, its facing metadata comes from the local client player, not from whoever actually placed it. On a server there is no local player, so no facing gets stored. Ore placed by a player on a server should record that player's facing as metadata.

Right now func_149726_b reads the entity from Minecraft.func_71410_x().field_71439_g, the client-side player. A dedicated server has no such player, so the null check skips writing metadata there, while the tick is still scheduled either way. In a single client it would also use that client's yaw even when another player placed the block. The clean fix is to use the placement callback, func_149689_a, which receives the placing EntityLivingBase and its ItemStack directly. That drops the Minecraft client import and the EntityPlayer lookup. I keep the existing null guard on entity and world. Yaw-to-quadrant mapping and the 10-tick schedule stay as they are.

The same pattern appears in the other ore classes, so each needs the same switch. In darkOre the Minecraft and EntityPlayer imports still need a look. The test should null out the client player, call func_149689_a with a player at several yaws, and assert metadata 0, 1, 2, 3, 3 and five ticks, each with delay 10.